The layout helper exposes several overlapping names for one job: stretch, stretchToWidth, stretchField, pad and alignInContainer all pin a component's east edge to its container with a small inset. Callers pick whichever name they remember, and the code is hard to read. There should be one clear name for that operation, used the same way everywhere.

In CameraDialog, pathLabel and toggleButtons are each placed below another component and then stretched across the content panel with an inset of 2, through stretchToWidth. Other panels do the same job under different names: SymbolDirPanel uses stretch, PropertiesPanel uses pad, ZoomScaleDialog uses alignInContainer, and SettingsDialog uses stretchField. The helper API is being consolidated around one directional name, stretchToEast. So this file only needs its two calls renamed, with the same arguments and the same inset of 2.

I am keeping the helper call rather than writing SpringLayout.EAST constraints inline, because the rest of the codebase is moving to the unified helper too. The other files in the same consolidation also rename placeFirst and place to placeTop, placeRight to placeRightOf, and placeBelowGap to a placeBelow overload with a gap argument. The placeBelow and placeRightOf calls here are already in that form.

I still need to check that stretchToEast keeps the old east-edge semantics, so that the inset still means a gap from the container's east edge. A layout check should confirm that pathLabel's right edge sits at the content width minus 2.